A user clocks in at the office, then moves outside the geofence. After that, a second check-in attempt is still accepted instead of being refused with "You are not at an allowed location". Check-ins made outside the geofence must be refused every time, including a repeat check-in on the same day.

TimeLogStatusCallback parses the day's status and writes `isCheckInExists` straight into `viewModel.isCaptureRequested`. The comment there says isCaptureRequested holds whether a check-in exists. So when the status call returns, it overwrites whatever the geofence logic set. Once a check-in exists for the day, the flag is left true, and the geofence block no longer holds. That explains why a second check-in from about 3 km away still goes through to submitAttendance.

My fix is to keep the check-in result in a local `checkInExists` and branch on that. isCaptureRequested stays the geofence flag only. I could instead add a new view-model field, but nothing outside this callback appears to need the value, so a local is enough. isPreviewRunning still gets the check-out flag. I'm not sure that field doesn't carry another meaning too, so it still needs a look. The test should clock in inside the geofence, move the device fix far away, check in again, and assert the refusal toast and that no extra log is posted.